The code reads the logged-in user's state from UserStore through several names that mean the same thing: isLoggedIn(), isLogin(), mobile2, getMobile(), userId2. The result is inconsistent and hard to maintain. Callers should read login state, mobile and user id one consistent way, and behaviour should not change.

Right now the subdistrict recommendation screen calls UserStore.isLoggedIn() to decide whether tvConsult books at once with submitDemand(null) or goes through login. The booking-success dialog builds its message from UserStore.mobile2. Nearby callers use other names for the same data. ConversationActivity uses isLoggedIn(), mobile2 and userId2. OperatorNeedCheckProvider mixes userId2, getMobile() and isLogin(). CheckTagMessageItemProvider uses userId2. I'm settling UserStore on property-style accessors named isLoggedIn, mobile and userId, and switching every caller to them instead of keeping the numbered and getter variants as aliases. Aliases would leave the same ambiguity in place.

Each file only swaps accessors. The null fallbacks such as "?: """ stay where they already are. I probably still need to check the other UserStore call sites across the project, since any leftover old name will stop compiling. A test should confirm that the dialog text and the MMKV store names (the "_checkMsg" and "_checkTagMsg" keys) come out the same as before for both a logged-in user and a logged-out one.